BatteryService's collectors are hand-written continuation classes, and they cannot run a kotlinx.coroutines Flow. Each one needs to subscribe to a flow (the device model, the permission state, the usage tracker) and run its job once for every value the flow emits, for as long as the flow stays active. Without that, the battery and usage tracking never react to changes.

InternalUtils already bridges suspend calls for hand-written continuations: delayFor wraps kotlinx.coroutines.delay in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, handing back either a result or COROUTINE_SUSPENDED. BatteryFlowCollector now picks a Flow<*> and an action typed Function2<Any?, Continuation<Any?>, Any?>, which is what a suspend lambda looks like once compiled, but nothing calls Flow.collect on its behalf. I'll follow the delayFor pattern with a collect helper that takes the flow, the action and the caller's continuation. Inside, suspendCoroutineUninterceptedOrReturn passes the collector's continuation to action.invoke for each value. That way an action that suspends really suspends, and one that returns a value directly, as BatteryStateJob returns Unit, continues at once. Going uninterceptedOrReturn rather than launching a coroutine keeps the caller's label-based state machine the one that gets resumed.

The return value is COROUTINE_SUSPENDED while collection runs, or the completed result if the flow finishes synchronously. The collector's invokeSuspend has to pass that through unchanged. Tests should check that every emitted value reaches the action in order, that a suspending action holds back the next value until it resumes, and that a completed flow resumes the caller's continuation.